The upstream handle used across the streaming operators has names that hide what it does. Asking an upstream for more items is called `setTimestamp`, and cancelling it is called `flush`. The arbiter that switches between successive upstreams, the subject, the prefetching subscriber and the iterable sources all use these names. Code that reads as "flush the upstream" actually stops it, which makes backpressure logic hard to review and easy to misuse. The handle should expose plain `request(n)` and `cancel()` semantics under the usual subscription vocabulary, with the same behaviour as today.

Right now `UpstreamArbiter` extends `AtomicInteger` and implements `Upstream`. It uses the integer as a work-in-progress counter. Calls to `setTimestamp` (really a request), `setSubscription` and produced-count reporting either run inline or park their amounts in `missedRequested`, `missedProduced` and `pendingSubscription`. `drainLoop` then folds those amounts together. When `cancelled` is set, the loop "flushes" the current and pending upstreams. Otherwise it swaps in a pending upstream and hands it whatever is still outstanding. After the loop ends, it issues one combined `setTimestamp` on the chosen target. The logic holds up, but every verb in it is misleading. `flush()` ends a subscription, and `setTimestamp(long)` carries a demand count. The capped arithmetic lives in `RequestMath`, and validation lives in `RequestValidator`. Those names are unrelated to the subscription they serve.

The cause is purely naming. I want the handle type to be `Subscription`, with `request(long)` and `cancel()`. The capped add and the atomic add should sit under backpressure-oriented names: `BackpressureHelper.addCap` and `BackpressureHelper.add`. Validation should be `SubscriptionHelper.validate`. That helper is probably also where `setOnce` and `cancel` on an `AtomicReference` move to from `SubscriptionSlots`. One option is to keep the old interface and add aliases next to it. I'd rather not, because two names for the same operation is exactly the confusion I'm removing. This is a rename in place with no behavioural change.

Since behaviour must not move, I keep the arbiter's structure exactly as it is. In `request`, the target is still read before `decrementAndGet()`, and it is still forwarded the raw count after any `drainLoop` runs. The arbiter's `produced` field still accumulates requested amounts, and it still flips `unbounded` once the capped sum reaches `Long.MAX_VALUE`. That field name is unclear, but renaming it is out of scope here. `addCap` clamps any overflow to `Long.MAX_VALUE`, so the "unbounded means no accounting" rule in `drainLoop` still holds. `BackpressureHelper.add` returns the previous value. The arbiter ignores that result for `missedRequested` and `missedProduced`, so nothing depends on it there. `setSubscription` still cancels an arriving subscription when the arbiter is already cancelled. It still requests the accumulated amount outside the serialized section.

The edge cases worth re-checking all sit around cancellation. `cancel()` on the arbiter must still drive the drain so that both `downstream` and a pending subscription get `cancel()` called exactly once. A subscription arriving after cancellation must be cancelled immediately rather than stored. Another case is a request of `Long.MAX_VALUE` followed by further requests or produced counts. Those should be no-ops on the accounting side and not be forwarded to the current upstream.

The rename ripples outward. `PublishSubject2.onSubscribe` takes a `Subscription`, cancels it when already terminated, and otherwise requests `Long.MAX_VALUE`. `PrefetchSubscriber` holds an `AtomicReference<Subscription>`, requests `prefetch` up front and `limit` on each refill, and cancels through `SubscriptionHelper`. Its comment about refilling should say `request(limit)`. The iterator-based sources get a shared base whose `request` starts emission only when the requested count rises from zero, choosing the unbounded or bounded path by `n`. Any other implementor or caller of the old names must be updated too, and I still need to sweep the project for them.

A test should pin the user-visible contract through the new names. It subscribes to an iterable of four items and calls `request(2)`, expecting exactly the first two and no completion. A later `request(Long.MAX_VALUE)` should then deliver the remaining two followed by completion. That covers both the bounded path and the switch to unbounded demand.